The news detail view model mixes two callback types for the same job. collectAction and attentionAction ask callers for a BaseCallback, and report, the read-recording call and deleteTopic build anonymous BaseCallback instances, while deleteTopic itself already takes an HttpCallback from its caller. Callers end up needing the older type for some calls and HttpCallback for others. I want this view model, its Lollipop twin and the related micro-video code to use HttpCallback throughout. Request and callback behaviour must stay exactly as it is now.

Today collectAction and attentionAction accept BaseCallback<ApiResponse> and BaseCallback<AttentionResult> and pass them straight to inforMationHttpApi. report builds a BaseCallback<ApiResponse> that shows info_had_report only when the code is 200. The read-recording step passes an empty BaseCallback<String> to statisticsHttpApi.recordRead inside onScopeStart. deleteTopic receives an HttpCallback<String> but wraps it in a BaseCallback<String> before calling the API. Per its doc comment, it reports failures with error code 0 and one generic message and drops the server's message. The mismatch exists because the API layer still declares BaseCallback parameters, so the view model has to adapt at that boundary.

I will switch every one of these signatures and anonymous classes to HttpCallback. I prefer this to keeping a small adapter that turns an HttpCallback into a BaseCallback, because an adapter would keep two callback types alive and callers would still have to pick one. For it to compile, InformationApi.deleteTopic has to take HttpCallback<String>. MicroVideoApi's cancelLike and cancelFavorite, and the private helpers in MicroVideoReleasePresenter, need the same change, and NewsTextDetailVMLollipop gets the same edits as this class. I still need to check that collect, cancelCollect, attention and the recordRead and report methods accept HttpCallback. If InformationApi gains an HttpCallback<String> overload of cancelCollect, I also need to check that it does not clash with the ApiResponse version, since both erase to the same parameter types. Once the BaseCallback import becomes HttpCallback, this file imports HttpCallback twice. That is legal but redundant, so I can drop one of them.

This is only a type migration, so a test should confirm that behaviour has not moved. report should still toast only on code 200. deleteTopic should still report failures with code 0 and the generic message. collectAction and attentionAction should still route to collect or cancelCollect, and to attention or its opposite, depending on the boolean.